When the flash panel is closed or detached while the strobe is running, the strobe keeps going and the torch can stay lit. On older devices, switching it off can be undone by camera work still pending. Closing the panel mid-strobe should stop the strobe and reliably put the torch out.

Right now onDetachedFromWindow only calls super, so a running strobe animation and the torch are left as they are when the view goes away. I will set flashOn to false there and call setFlashVisuals with it, passing true for its second argument. That reuses the path the switch already takes, which probably stops the animation and turns the light off, rather than adding a separate teardown. In onAnimationStart I also set blinkState to true, since that callback lights the torch. The tracked state then matches what the camera is doing when a cycle begins or is cut short.

On the pre-M branch, the end of a strobe cycle calls legacyFlashApi.releaseCamera() directly. That can run ahead of a camera task still queued, and that task can then reopen the camera and relight it. Calling setFlashlight(false, true) instead places the off request behind any pending tasks, so nothing queued earlier can override it. The M+ branch is left as it is. A test should open the flash panel and start the strobe, then check that the torch lights. It should then close the panel mid-strobe, advance the clock, and assert that the torch mode is off.